Tapping the save button on a remote fragment that is already saved opens the saved-remotes screen twice: once from the delete step and again from the normal save path or the ad callbacks. Also, when no ad is ready, a late ad event can open it again. A tap should open that screen once. Database cursors and the helper should be closed after use, so leak warnings stop. This applies across all the Orient fragments.

In the click handler, dataBase() fills the cursor field and the loop checks each name. On a match, deleteFragment() removes the rows and starts SaveActivity itself. The handler then goes on to saveFragment() and builds a second SaveActivity intent, either starting it at once or showing the interstitial whose listener starts it. So a re-save stacks duplicate screens. In the no-ad branch, the handler also attaches the AdListener after startActivity(), so a later onAdFailedToLoad or onAdClosed could probably launch SaveActivity again.

I keep saveFragment() after the loop, because the delete-then-insert order is what leaves one row per name. I record whether a match happened and return right after the insert when it did. I also return right after startActivity() in the else branch, so the listener is only attached when the ad is actually shown. After the loop I close the cursor and mDbHelper, and do the same at the end of saveFragment(). The same edit goes into each Orient fragment. A test should check that re-saving an existing remote leaves exactly one row and starts SaveActivity once, and that a first save with no ad loaded also opens it once.